The home list content class declares its state holders and lazy-list item wrappers with short, unclear type names (c0.e1_2, c0.c0_2, k0.d_2). A reader cannot tell from the fields or the constructor that these are read-only state, mutable state and composable lambda wrappers, so reviewing or changing how the home screen reads its lists is guesswork. I want the class to use the standard Compose runtime types under their real names, so the fields, constructor and item registrations say what they are. The screen must behave exactly as it does now.

HomeListContent is the LazyColumn builder for the home screen. Its invoke method adds a fixed sequence of keyed items: "destaque", "listas" and "jogos" always, then "continuar", "recentes" and "series" only when the matching list from getValue() is non-empty, then "atalhos" always, then one "p:"-prefixed item per category pair, and finally "filmes" if the movies pair is present and its list is not empty. Each item is registered through A.A_2.e with a wrapper built from a numeric key, the content object and true. The fields hold e1_2 and c0_2 references, and the constructor accepts c0_2 for every state argument, including the ones later stored as e1_2.

The problem is naming, not behaviour. From how they are used, e1_2 is only ever read through getValue(), c0_2 is passed into item contents that probably write to it, and k0.d_2 takes a key, a lambda and a tracking flag. Those are the shapes of Compose's State, MutableState and ComposableLambdaImpl. Using the real types lets the reader see at a glance which fields are read-only and which are shared mutable state, and it matches what the neighbouring classes are getting in the same pass: LazyListContent, ChannelListScreenLambda and ReaderContentLambda move to MutableState, State, MutableIntState and FocusRequester as well.

I keep the split the current code already has. Fields that are only read (featured, continueItems, recentItems, seriesItems, categorySections, moviesSection) become State, while mediaStates, gamesSelectedState and gamesState become MutableState. State constructor parameters all become MutableState, because that is what callers pass today as c0_2. Storing a MutableState in a State field is fine, since MutableState is a subtype of State in the Compose runtime. I could narrow the parameters to State too, but that changes the declared contract callers compile against, and leaving them as they are keeps this a pure rename. The item wrappers become androidx.compose.runtime.internal.ComposableLambdaImpl with the same keys and the same true flag. The integers must not change, since they identify the composable groups.

Edge cases stay as they are, and I should leave them alone here rather than fix them on the side. The category loop still casts each pair's parts to a CategoryGroup and a List with no empty check, so an empty category still gets an entry. "atalhos" is still added when all three action lists are empty. The movies title is still read as a String. Changing State's import only affects the getValue() calls statically, and the unchecked casts to List and List<Pair> stay in place.

Other places have to move in step. Every caller that builds HomeListContent must pass the renamed MutableState type, and FeaturedItem, ListRowItem and ActionItemContent take these fields, so their constructor signatures probably need the same rename or the code will not compile. I still need to check those classes, and anything else that refers to c0.e1_2, c0.c0_2 or k0.d_2, before relying on the build. The F helper in c0.e0_2 and the A.A_2.e call stay as they are.

For verification, the main check is that the project compiles with the new types everywhere. Beyond that, a test should pin down the item keys and their order for representative inputs: all lists empty (only "destaque", "listas", "jogos", "atalhos" plus category entries), each action list non-empty on its own, a category with an empty media list still producing its "p:" key, and "filmes" appearing only when the movies pair is non-null with a non-empty list.